Two bugs in the forgot-password flow, on the screen that finds the account by real name. When the user picks a different district, the name is still looked up against the previously loaded school and not the one now displayed, so a correct name gets rejected. When the user goes back from that screen to the search by username, the phone number they already verified is lost, and the username search fails. Both paths should work, and tests should cover them.

In FindPsdByTrueNameActivity, the handlers that load schools (the initial load and 0x1066 for a changed district) update datas_School and the school text. They never update schoolID, so the lookup probably sends whatever id was set first. I'll set schoolID from the first entry of datas_School right after each load. That keeps the id in step with what the user sees. If a load returns nothing and the list is empty, that assignment would throw, and I'll have to check how the surrounding null checks handle that. The login_l1 branch starts ForgetPsdByUserActivity with no extras. I'll put phoneString in under "phone", which is probably the key that activity reads, but I need to confirm that.

In the test I'll pull the shared setup (verify phone, open real-name search, wait for a school) into one helper. Then I'll add two tests. The first picks 福田区, waits for 福田外国语小学, types 王五, and expects the "name is wrong" toast. That toast means the student was found in that school but the phone doesn't match, which only happens if the new schoolID is used. The second goes back to the username search, types lisi, and expects the reset page with "您的用户名是：lisi".